When the content API answers with a non-zero rtn, the loader drops the whole answer and callers get only null. Callers therefore cannot react when the server says this app version is no longer served. Callers need a way to see the full answer, including its rtn and msg, while existing callers keep their current behaviour.

Today `URLLoader.loadObject` opens the connection and posts the form body when there is one. It returns null on a non-200 status, an IOException or a JsonParseException. Otherwise it parses a `Response<?>` with gson and keeps `data` only when `rtn == 0`. Everything else in the answer is thrown away. The hot-data load in `DataProxy` has to tell an "invalid API version" rtn apart from a plain failure and raise an exception carrying the server's msg, so it needs the parsed `Response` itself.

I'll move the request and parse into a method that returns the whole `Response` whatever its rtn, still null when the request or parse fails. `loadObject` then becomes a thin wrapper that keeps its rtn-0 filter, so its callers don't change. I'm not copying the HTTP code into `DataProxy`, because that would duplicate the connection handling. One edge case: gson can return null for an empty body; the new method passes that null on, and `loadObject` already covers it with the null check. A test should pin down that a non-zero rtn reaches the new method intact, that `loadObject` still yields null for it, and that `data` comes through on rtn 0.